The importer-info field on BlockConfiguration that tracks the number of write cycles is misspelled: it says "Configuartion" instead of "Configuration", and the misspelling also appears in its Javadoc and in the setter's parameter name. The public getter and setter are already spelled correctly, so the internals don't match the API. That makes searching the code and reading it confusing. The misspelling should be fixed everywhere inside the class, and the public accessor names and their behaviour should stay exactly as they are.

BlockConfiguration keeps a private int, blockConfiguartionNoOfWriteCyclesImporterInfo, next to the other importer-info fields such as blockConfigurationDeviceIndexImporterInfo. Its accessors getBlockConfigurationNoOfWriteCyclesImporterInfo and setBlockConfigurationNoOfWriteCyclesImporterInfo are spelled correctly. The field, its Javadoc comment, the accessor Javadoc and the setter's parameter all carry the transposed "Configuartion". The cause is a plain typo that spread inside the class. Anyone grepping for "BlockConfigurationNoOfWriteCycles" finds the methods but not the field.

I'm renaming the field and the setter parameter to blockConfigurationNoOfWriteCyclesImporterInfo and correcting the related comments. The parameter keeps shadowing the field, so the assignment still needs the this. qualifier to write to the field and not to itself. That is easy to get wrong once both names are identical. I'm not touching the public method names, so callers don't change. I'm also not adding a deprecated alias, because only private and local names change.

The field is private, so in Java no other class can reference it by name. Reflection or serialization keyed on field names could still depend on the old spelling. I need to check whether persistence or a mapping layer reads this field reflectively, and whether any other files repeat the same misspelling. A test only needs to confirm the round trip: setting a value through setBlockConfigurationNoOfWriteCyclesImporterInfo and reading it back through the getter returns the same value. That proves the setter still assigns to the field and not to its own parameter.